The home screen shows the bottom navigation bar, but it should not. The bar also needs to stay hidden when the user returns to home from another screen that turned it on. Otherwise home ends up with a bar it shouldn't have.

Today HomeFragment calls mainActivity?.setBottomNavVisible(true) in onViewCreated, so home always turns the bar on. Flipping that call to false fixes the first entry. It is not enough on its own. Other screens set the bar's visibility themselves; ForgotPasswordFragment, for one, sets it to true. If home is kept alive and brought back with a fragment hide/show rather than recreated, which is probably how the main activity switches screens, onViewCreated does not run again. The bar would then keep whatever state the last screen left it in. I could make every other screen restore the bar when it leaves, but that spreads home's rule across many files. It is simpler for home to reassert it whenever it becomes visible.

So I also override onHiddenChanged and hide the bar again when hidden is false. mainActivity is only assigned in onViewCreated. If onHiddenChanged fires before that, the safe call just does nothing, and the later onViewCreated still hides the bar. A test should open home and check that the bar is hidden. It should then go to a screen that shows the bar, come back, and check that the bar is hidden again.